The SD card video reminder view model no longer builds against the current device and service APIs. It still reads device ids, channels and list types as plain properties, calls service getters that have since become properties, uses the old reminder status type, and calls storage and reminder-switch requests whose names and callback shapes have changed. The fragment has already moved to the new base fragment and view model API. Please bring the view model in line so the reminder screen compiles and behaves as before: same status rules, same storage and recording checks, same hint key.

Today the view model pulls everything from getDevice() as if devID, channelID, listType and isSupportLocalStorage were fields, and reaches services through ServiceRegistry.getDeviceSettingService(), getLocalStorageService(), getDeviceDetailService() and getAccountService(). Its reminderStatus is typed as ReminderStatus and starts at INVALID. Those members are now accessor methods on the device and properties on ServiceRegistry, so none of these references resolve. The fragment already calls viewModel.getDevice(), setDeviceIds and observe, so this file is the one that blocks the build.

The device accessors are the widest change. getDevID() appears to be nullable now, while the request methods and getStorageInfos take a non-null id, so I pass getDevID().orEmpty() wherever the id goes into a service call. In the hint-key String.format I pass getDevID() directly, because %s takes any value. isSupportLocalStorage becomes a call, and the early return for devices without local storage stays as it is, so those devices still never post a trigger and keep their previous state.

For the status type I switch to the SdcardStatus enum, which has INVALID, NO_CARD, NOT_INIT, ABNORMAL and NOT_OPEN. The default stays INVALID and the false-result path still sets NOT_OPEN. The reminder-switch request becomes deviceSettingService.devGetBooleanRequest, and its RequestCallback now declares result and error as nullable. The check `result == false` still compiles against Boolean? and has the meaning I want: only an explicit false marks NOT_OPEN. A null result does not mark NOT_OPEN, even when the response code is non-zero. The rule that only a successful false hides the reminder, and that any error shows it, must not change.

The local-storage-enabled query moves from the local storage service to PetDetectionImp.getPetRecognition. The name is unclear for what it does, but it takes the same scope, id, channel and list type and calls back with (code, localStorageEnabled). That lets the existing handling stay: only a zero code updates the flag, which otherwise keeps its previous value, starting as true. The storage info request is now loadStorageInfos. The cached read after it, getStorageInfos, still takes devID, listType, channelID in that order, unlike the request, so I have to keep that argument order exactly and not tidy it into request order. loadDeviceForDetail goes through devInfoServiceForDetail. That relies on the getDeviceForDetail(deviceId: Long, channelId, listType) overload, which throws when the device is not stored. I still need to confirm that storageDeviceId is a Long, so the call picks that overload and not the uid-based one.

I considered adding compatibility shims on the device class or on ServiceRegistry so this file could stay untouched. That would keep two spellings of the same API alive, and the fragment has already moved, so I update the call sites instead. Other callers of ReminderStatus or of the removed service getters probably need the same treatment and are worth a search.

Tests should pin down these behaviours. reminderStatus starts at INVALID and becomes NOT_OPEN only when result is false, not when it is null. updateReminderStatus does nothing for a device without local storage support. A non-zero code from the storage-enabled query leaves localStorageEnabled unchanged. getStorageInfos is read with the devID, listType, channelID ordering. A device with a null id sends an empty string to the requests. The hint key keeps its deviceId/channel/account format.